The field in YaoQingListActivity that holds the LoadingContainer is called tabView, which suggests a tab widget and misleads anyone reading the screen's code. It should get a name that reflects that it is a loading container, so the activity reads correctly. Behaviour must not change.

In YaoQingListActivity the public field tabView is declared as a LoadingContainer. In onCreate it is bound with findViewById(R.id.gift_text), next to leftText, rightText and adContainer. The name says nothing true about what the view is, and the layout id doesn't help either. I'll rename the field to loadingView so it matches its type. I'll keep the id as it is, since renaming a resource would also mean touching the layout XML. The same clean-up is happening in other activities: JiuActivity's sll becomes adLayout, and WXEntryActivity's httpDialogCallBack becomes loginCallback.

The field is public, so other code may reference tabView directly. Before I finish I need to search the project for every use, including later code in this activity that shows or hides the container, and update each one, or the build breaks. This is a pure rename, so there is no behaviour to test. A successful compile, plus a quick run that opens the screen and sees the loading container behave as before, is enough.